The XML writers call toString() on values that are already Strings before trimming them. Examples are the version and advertisement attributes in the music XML output. These calls are redundant and clutter the code. Remove the needless conversions without changing the XML that gets written.

When the music XML is built, the version, adsf and adsb elements take their "value" attribute from arradvers.get(0), get(1) and get(2). Each value passes through toString() and then trim(). The list probably holds Strings, so toString() just returns the same object and adds only noise. I am dropping it and calling trim() directly. The TIMECUT writer has the same pattern in its version attribute and its per-entry timetype loop. Processer_LVL passes arr[i].toString() to Integer.parseInt, so those places should be cleaned up at the same time for consistency.

I need to confirm that arradvers is declared with a String element type. Otherwise trim() will not compile without the conversion. Null behaviour does not change, because both forms throw if an element is null. Removing toString() should not alter the output. A test should check that the written attributes still equal the trimmed input strings, including cases with leading or trailing whitespace.